In TextSectionItem, the row setup declares the empty modifier from j1.o_2.b as ui.EmptyModifier and imports that type only for this. The local should use the general modifier type j1.r_2, which j1.a_2.c already returns, and the now-pointless import should go. Sibling screens need the same cleanup.

Right now the row block reads j1.o_2.b into a local typed as ui.EmptyModifier. It then passes that local to j1.a_2.c, which gives back a j1.r_2 for rowModifier. The import of ui.EmptyModifier exists only for that one declaration. Writing the local as j1.r_2 matches how every other modifier in this block is typed. That gets rid of the dependency on the ui type, and I can drop the import. I expect j1.o_2.b to be assignable to j1.r_2, but I still need to confirm that in j1.o_2.

The same pattern shows up in DiscoverSectionRenderer, LibraryScreensKt, CommunityHeaderContent, TitleContentLambda, AuthScreens and HomeScreensKt. I'll apply the same retyping in each one and remove each now-unused import. In HomeScreensKt I'll also retype the box measure policy local and drop its measure.MeasurePolicy import, which is a separate type change. After that, I need to check whether anything still refers to ui.EmptyModifier. Behaviour should stay the same because the value doesn't change, only the declared type. A full compile is the main check, and existing UI tests should still pass.